The calendar events screen doesn't work as expected. The events list only ever shows the one selected event (or nothing) instead of the events loaded for the chosen day. Several menu and grid actions crash the screen outright: opening the device calendar, jumping to the shown month's range, scrolling to the top, and marking event days. There is also no way to share an event. The loading and filter state indicators never change, and the organization filter starts with no options.

Wanted: the list shows the loaded events, every action works, and sharing is available.

Today `getCalendarEvents` maps `selectedEvent` into a list that is either empty or holds the single selected event. So the list never reflects what the paging source has fetched, and `_eventList` is declared but never filled. `openCalendarEvents`, `rangeDates`, `scrollTop` and `markDates` all call `TODO(...)`, so any tap that reaches them throws. `filterStateLive` and `dataSourceStateLive` are bare `MutableLiveData`, and nothing in this class sets them. `filterSources` starts empty, so `selectFilter` can never find an option.

For the list, the events data source factory is getting a `loaded` LiveData that accumulates the items pages have fetched, cleared when page 1 loads again. I'll map those `EventItem`s through `mapper.toCalendarEvent` into `_eventList`, and `getCalendarEvents` will return that. I'm using `observeForever` rather than just returning `loaded.map(...)` because `markDates` reads `_eventList.value` synchronously. A transformed LiveData only holds a value while something observes it, and a plain field keeps that read reliable. The cost is that the observer is unowned, so I keep it in a field and remove it in `onCleared`, after `pagedController.invalidate()`.

The state streams become derived rather than settable. `filterStateLive` maps every month index change to `CHANGING_MONTH`. `dataSourceStateLive` maps the factory's `liveEvents()`:
- if the initial state is loading, it is `LOADING_INITIAL`;
- otherwise, if the network state is loading, it is `LOADING_MORE`;
- otherwise it is `IDLE`.

`filterSources` is seeded from `organizationRepository.schools.value`. That is a snapshot taken at construction, so schools arriving later won't appear. This matches how the dining view model now seeds its options, but it probably deserves a look if schools load lazily.

For the actions, the view model shouldn't touch Android APIs, so it emits intents for the fragment to act on:
- `openCalendarEvents` pushes the selected event to a new add-to-calendar stream.
- A new `shareEvent` maps the selected event through `mapper.toDetails` into an `EventDetailsUI` stream.
- `scrollTop` emits `Unit`.

The first two do nothing when no event is selected. `rangeDates` looks up the current month from `months` at `monthIndexSource`, using `getOrNull`, and returns quietly if either is missing or the index is out of range. It then calls `setFilter` with the month id plus "-01". That assumes the month id is a year-month string, which I should confirm. `markDates` returns if `_eventList` has no value yet (with no events loaded it already holds an empty list); otherwise it calls `loadYearEventDates` for each key already in `eventDatesSource`.

Outside this class, the mapper gains `toCalendarEvent` and `toDetails`, and the data source factory gains the accumulating `loaded` list. The fragment wires the share menu item to `shareEvent` and sends other items to a menu dispatcher. It will also need to observe the new add-to-calendar, share and scroll streams, which is worth checking.

Tests should pin down the following:
- Pages emitted by the factory show up, mapped, in `getCalendarEvents`, and a reload from page 1 replaces rather than appends.
- The observer is removed after `onCleared`.
- `openCalendarEvents` and `shareEvent` emit nothing without a selection and the right payload with one.
- `rangeDates` calls `setFilter` with the first day of the shown month and is a no-op when the index is unset.
- `dataSourceStateLive` follows the loading-state precedence described above.
- None of the former `TODO` paths throw anymore.